Two bugs in the autocomplete item list. First, outside mode 200 the quantity label is forced visible on every row, even for item types that should not show it. Second, when filter requests arrive quickly, a result can be shown in the wrong mode. An exact-match (Enter) search may update the list, or a normal search may go to the line-break listener. Each result should be handled in the mode it was searched in.

In `getView`, the last thing done before returning the row is setting `labCantidad` to GONE in mode 200 and VISIBLE otherwise. Since this runs after the per-type switch, the VISIBLE branch probably cancels whatever hiding the switch did for some item types. I want the trailing step to only hide in mode 200 and leave the switch's choice alone in other modes. I still need to check that the switch sets a visibility for every type, so recycled views don't carry over a stale GONE.

In `Filtro`, `checkSearchDirect` is a field written in `performFiltering`, which runs on a worker thread, and later read in `publishResults`. If a newer pass overwrites it before an older pass publishes, the older result takes the wrong branch. Rather than synchronising the field, `publishResults` can work out the mode from its own `contraint`: strip spaces, then check for a trailing "\n", guarding against null. This must match the test used in `performFiltering`, which I still need to confirm. A test should fire a newline query and a plain query back to back and check that each one is published in its own mode. It should also check that a row the switch hid stays hidden when the mode is not 200.